The capsule operation activity is out of step with the helpers it calls. The list it builds to open the preview is declared with one element type but filled with workspace items. The contact checks and the express-code event report still use the old, unclear helper names, which now collide with a different reporting signature. The activity should open the preview with a correctly typed list of workspace items. Its contact matching and event reporting should behave exactly as before, under names that say what each call does.

When the capsule is tapped, the activity builds a WorkSpaceItemEntity for the uuid and adds it to an ArrayList declared as NoteRecord. It then passes that list to PreviewActivity as "click_list_data" through putParcelableArrayListExtra. The declared type doesn't match what goes into the list. PreviewActivity probably reads workspace items, so the fix is to declare the list as WorkSpaceItemEntity. Keeping NoteRecord and converting the entity is the other option, but that adds a type the receiver likely doesn't expect.

The rest is renames that other files are also taking on. ReportHelper's three-int window event becomes reportWindowChange, the same change TransparentView, FullScreenView and ViewClickHandler make. reportEvent now takes an id, a map and a flag, as in SyncFailedManager, so a leftover reportEvent(19, 1, 0) would no longer resolve. Only the name changes at that call: the arguments stay 19, 1, 0, and it stays between removeFixedCapsule and removeExpressCodeNotification. The two contact handlers call CalendarUtils.isSameContact. I switch both to isPhoneEquals, which probably matches contacts by phone number; whether its matching rules equal the old ones still needs a look. When it matches, handleContactFromButton still queues CapsuleActionRunnable with 1 and handleContactFromPermission with 3.

No old names should remain in the activity once it builds against the renamed helpers. A test should check three things. Tapping the capsule opens PreviewActivity with a one-item list whose item_uuid equals the passed uuid. A matching contact queues the runnable with the right type from each entry point. The express-code action still removes the fixed capsule, reports 19/1/0 as a window change, and then removes the express-code notification.